The camera path of the photo material screen is only tested up to the point where it hands a FileProvider URI to the camera app. Nothing checks that a photo the camera writes to that URI is actually uploaded when the user saves. The test should cover the full flow, from capture through to the bytes that reach the server, so a break anywhere along it is caught.

Today cameraWritesToAFileProviderUri opens PhotoMaterialActivity, clicks the image view, picks the first option and reads EXTRA_OUTPUT from the next started activity. It asserts only that the authority is com.dalsavo.news.fileProvider and that the path starts with /material/photo_material. Whether the activity later reads that same URI back and uploads its contents is never exercised. I want to keep the started intent in a variable so I can deliver a result for it. I'll play the camera by opening an output stream on the URI through the activity's content resolver and writing two known bytes. Then I'll call receiveResult with RESULT_OK and a null data intent, since a real camera returns no data when EXTRA_OUTPUT is set. After that I set a title and call send, and assert that the first entry in server.uploads equals those two bytes. This needs OutputStream imported, and the test gets a new name because it now covers the upload as well.

send currently waits for a toast starting with "保存成功" or "http". If no toast has appeared yet, getTextOfLatestToast probably returns null, and calling startsWith on it would throw. I'll wrap it in String.valueOf and use a regex. Note that this also makes the "保存成功" case an exact match rather than a prefix match, which is worth a second look against the real toast text.